Closing any screen built on the shared base activities resets the app-wide place (both people's coordinates, time zones, offsets and place name) to the New Delhi defaults. A place the user has just chosen on the screen underneath is silently lost. Editing the temporary manual place also overwrites the saved manual place's time zone, because both use the same stored entry. Both should stay independent: closing a screen should leave the place the user chose beneath it, and the working copy should not touch saved settings. The image upload address should also use https instead of http.

Both base activities, BaseApp3Activity and BaseKundliInput, write fixed defaults into the static AppConstants fields in onDestroy: "19800" offsets, the New Delhi latitude and longitude, "Asia/Kolkata" and "New Delhi,India". Because those fields are static, finishing a screen pushed on top wipes whatever the screen beneath had set. Separately, TempManualPlace mirrors ManualPlace with a "_TEMP" suffix except TIMEZONE, which is plain "timezone". That is the same key as ManualPlace.TIMEZONE, so the working copy's time zone writes straight into the saved one.

I want each screen to put back what it found, not fixed defaults. Each base takes a snapshot when the activity object is constructed and restores it in onDestroy. I am adding place() and setPlace(String[]) to AppConstants so the eleven fields and their order live next to the fields themselves. Writing eleven assignments in two bases again would invite drift. The array order in place() and the indices in setPlace must match exactly. A round-trip test should lock that down. Because the snapshot is taken at construction, a place chosen on a screen is still undone when that same screen is destroyed. On a recreation such as rotation it is probably lost too, much as before. That path still needs a look.

For the time zone, I am giving TempManualPlace.TIMEZONE its own key, "timezone_TEMP", and dropping the comment that described the exception. Existing installs will find that key empty. Whatever reads the temp time zone, and whatever copies the saved place into the temp copy, probably needs checking so it falls back or copies the zone explicitly. The upload URL switches to https.

Tests should check three things. First, with a place picked on one screen and a second screen opened and closed over it, the first screen's place is unchanged. Second, writing the temp time zone leaves ManualPlace.TIMEZONE alone. Third, place() followed by setPlace() reproduces every field.